Today a push that reaches the service always goes to the in-app flow that MainActivity collects while it is resumed. When the app is in the background or closed, nothing collects it, so a data-only push is dropped without a trace. The user sees nothing, and the server never hears that the push arrived. What is wanted: when the app is not in front, the push is reported as received and shown as a system notification. Tapping the notification opens MainActivity with the push's link and id, so the opened report and the link still work.

Right now onMessageReceived builds an AuthItem from the data map, taking pushId from "pid" (0 if missing or unparsable) and link from "external". It then emits the item on SharedFlows.eventFlow from a Main-scope coroutine. MainActivity collects that flow only while it is resumed, and it is the collector that sends the receipt and shows the push dialog. With no collector the item goes nowhere. The class doc expects the system to show the push while the app is closed, but that only happens for notification-payload messages. Data-only pushes never get displayed or reported.

The fix is to branch on whether the app is in front. I'll use ActivityManager.getMyMemoryState to read our own process importance, and treat IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE as in front. In that case the current path stays as it is and returns early, so the dialog and the receipt keep coming from MainActivity. I considered checking whether eventFlow has subscribers instead, but that couples the service to collector lifecycles. Process importance is a direct answer and easy to fake in Robolectric.

Otherwise the service does MainActivity's two jobs itself. For the receipt, I read the stored "token" from the "sp_" + brand preferences, which is where onNewToken's value ends up. I get appApi through the Hilt AppEntryPoint, since a FirebaseMessagingService isn't injected here. Then I call sendPushReceived on an IO coroutine wrapped in runCatching, so a network failure can't crash the service. The platform id and device id come from the same helpers the rest of the app uses. The last argument is false; I still need to check what the activity passes there, so the two paths match.

For display, I create a "push" channel with high importance; creating it again is harmless. The notification gets DrawableResources.ic_stat_name, the title and message, auto-cancel, and a PendingIntent to MainActivity carrying "external" and "pid" as strings. That is the same shape the system-shown push uses, so the activity's existing handling for the opened report and link should just work. CLEAR_TOP with SINGLE_TOP avoids stacking a second activity if one is already alive. The PendingIntent is immutable with UPDATE_CURRENT, and its request code is pushId.toInt(). The notification id is the same pushId.toInt(), so distinct pushes don't replace each other's notifications. Pushes without a pid all collapse onto 0, which I accept.

If notifications are disabled, or the permission isn't granted, I skip notify. The receipt is still sent, since the push did arrive. A toInt truncation on very large ids only affects the id and request code, not the extras, which keep the full string.

The test should make the process look cached by faking the ActivityManager processes, grant POST_NOTIFICATIONS, and deliver a data-only RemoteMessage. It should check three things: a pushReceived request reaches the server with pid 42; exactly one notification is posted with the right title; and the content intent targets MainActivity with the "external" and "pid" extras. The existing test with MainActivity open must still pass unchanged. The class doc needs rewriting to describe both paths.